When a paid-services type object is passed between Android components, its custom flag is lost. The receiving side sees a default value, so custom types look like built-in ones. The flag needs to survive parceling so screens that get the object through an Intent or Bundle behave correctly.

Right now the Parcel constructor of PaidServicesTypeInfo reads typeId, typeName, services and then children. writeToParcel writes the same fields in the same order. The isCustom field is never written, so an unparceled copy holds whatever default that field gets, probably 0, whatever the sender had. The doc comment spells out this order and notes there is no sortOrder, which shows the parcel layout is kept in sync by hand.

I am adding isCustom as an int written right after typeId and read at the same spot. It looks like an int field, so readInt and writeInt fit. The order has to match exactly on both sides, or typeName and the lists get read from the wrong offsets. I also need to update the comment to name the new order.

Children go through the same CREATOR recursively, so nested types carry the flag too. A null children list still stays null.

A test should round-trip a parent with a child, each with a non-default isCustom and a non-empty services list. It should check that typeId, isCustom, typeName, services and children all come back unchanged.